The web screen's binding setup no longer matches the shared UI helpers it depends on: scrollable-view wiring, UiText resolution and the HTTP-URL check have moved to new forms. The screen needs to follow them so it builds and keeps its current behaviour.

Right now `setup` hands the web view to the swipe-refresh layout through `setScrollableView`. `setUrl` returns early on a null url. Otherwise it resolves the `UiText` with `toString(context)` and enables pull-to-refresh from the `isHttpUrl` property. I am aligning with the reshaped helpers. `UiText` resolution takes `Resources`, so I pass `context.resources` instead of the context. `isHttpUrl` is called as a function, and the scrollable view is set as a Kotlin property on the layout. I could keep a Context-taking overload of `toString` for this caller, but that would leave two resolution paths. Passing resources is the smaller change.

The behaviour has to stay identical. A null url still does nothing. Non-HTTP strings still load but leave pull-to-refresh disabled. Refresh still goes through `onEvent(Refresh)`. In the same sweep, menu event params record the title under `name` instead of `title`, and I still need to check which consumers read that key. A test should pin down that an HTTP url enables refresh, a non-HTTP one disables it, and both are loaded.